Screens that draw under the status bar have no common way to apply that treatment or to learn how tall the status bar is. Without the height, their content gets covered by the bar. Pages need a shared entry point to apply the status bar treatment and a way to read the system status bar height, so they can offset their content.

StatusBarUtils already has setTransparentStatusBar and the version checks such as isKitKatOrLater. It does not report the status bar's height. Pages that lay out under a transparent bar need that height to pad their top content. I'll add applyStatusBar(Activity), which for now just calls setTransparentStatusBar. That gives callers a single name to use, and the style can change later without touching every page. For the height, I'll look up the framework dimen "status_bar_height" through getIdentifier rather than hard-code a dp value, because the real height differs by device.

The edge case is a system that does not define that resource. getIdentifier then returns 0, and I return 0 instead of calling getDimensionPixelSize with an invalid id. The method only needs a Context, so it needs the android.content.Context import. A test should check two things: that a positive height comes back on a normal device, and that the result is 0 when the resource is missing. The pages being added probably call both methods, and that still needs a look.